Tidy up small readability problems in the HUD layout editor before further work on it. The javadoc link to the edit screen uses a long fully qualified name, and the local holding the content rect in the handle-bounds code is called "guard", which misdescribes it. Behaviour must stay the same.

The handle-bounds code in HudLayoutEditor asks contentBounds(a, cfg) for the region's content rect. It stores the result in a local named guard, then raises its width and height to MIN_HIT_W and MIN_HIT_H. The comment just above already calls this the content rect, so the name guard misleads. It hints at some protective margin that the code never applies. I'll rename it to content, which matches both the method and the comment. It is a local, so nothing outside the method can depend on it. The class javadoc links to HudLayoutEditScreen through its full package path. I'll shorten that to the simple name. I still need to check that the name resolves from this file, through an import or because both classes share a package, so the javadoc build doesn't warn.

The same kind of cleanup belongs in the other touched classes. The keybind handler can use a pattern variable in place of casting the screen a second time. ModConfigScreen can use the simple Screen type and its existing nz helper for the null-suffix fields. The elytra fill math loses a redundant cast, and the entity counter drops a temporary boolean. None of these should change behaviour, so no new test is needed. Existing layout-editor and config tests should pass unchanged. If any test covers handle bounds, it should still show the minimum grip size being enforced.